The builder calls that configure the checkout screen's "more actions" popup read misleadingly: calls that look like width, height, padding and X/Y offsets actually set gravity, arrow placement and dimension-resource offsets. The calls should say what each setting really does, so the popup is configured correctly and stays maintainable.

Today the checkout fragment builds a MoreActionPopup on the anchor view only when the anchor is non-null and moreActions is non-empty. Otherwise it shows a toast. The builder chain passes 272 to setWidth and 257 to setHeight. Those values look more like gravity flags than sizes. It also passes dimension resource ids, not pixel values, to setOffsetX, setOffsetY and setPaddingEnd. So the names lie about what is configured. That probably comes from how the popup class names its setters, so the class needs the matching rename as well.

I am renaming rather than adding documentation, because a comment would not stop the next caller from passing real pixel sizes to setWidth. I am also not adding pixel overloads, which would leave two meanings for one call. The values stay the same, so position and arrow placement should not change. Every other MoreActionPopup call site still needs a look and must be updated to the new setter names.

A test should pin down three things. The popup still anchors and places its arrow as before. Item clicks still reach onMoreActionSelected. A null anchor or an empty action list still shows the toast.